In Hotmvcompetitiondetails_Activity, the two collection callbacks read "status" from the reply into a throwaway local variable and then copy it into collection. This adds noise. The code should read the value straight into collection, in line with the same tidy-up elsewhere in the app, with behaviour unchanged.

Each of the two onSuccess handlers checks ResultBo.IsSuceess(), reads a string from getDataJSONObject(), stores it in a local named status, assigns that to the collection field, and calls updatecollection(). The local is used exactly once, so assigning the getString result directly to collection is equivalent. The JSONException is still caught by the same try block, and updatecollection() still runs only after a successful read. This matches the rest of the sweep, such as Newsinformation_Activity's toggle handler and the getCommand and onSuccess simplifications in the Game_Pk activities.

I keep each key string exactly as it is, including the trailing space in the first handler's "status ". This is a pure cleanup, so it must not alter what is looked up. Whether that key is right probably needs its own separate look. There is no new behaviour to test. A check that collection and updatecollection() respond to a sample reply the same way as before is enough.